The point-category editing screen reports outcomes in a mix of styles. "Deleted" and "added" confirmations, the duplicate-category message, save failures and network failures all come out through different helpers, and none of them tells the user at a glance whether the action worked. Successes and failures look the same. The same mix runs through other screens, such as point category selection, activation and adding a child to a class. Successes should be visibly marked as successes and failures as failures, and a failed request should be reported the same way on every screen.

On this screen, DDUtils.showToast carries the success notices "删除成功!" after a delete and "添加成功" after an add. DDUtils.showMessage carries the same_point_category_existed message for a 400 response with error code 51, and it also carries failed_to_save when a delete fails. Every other failure goes through DDUtils.showNetworkError. So one screen uses three or four feedback styles, and nothing tells success from failure. The sibling screens mix in showErrorToast and showRequestError as well.

I want one rule for every screen. Positive confirmations go through DDUtils.showGreenToast. User-facing failures with a specific string, whether the duplicate category or failed_to_save, go through DDUtils.showRedToast. A request that simply failed goes through DDUtils.showLoadFailedError. I could restyle showToast and showMessage themselves, but that would silently change every caller, including neutral messages that are neither success nor failure. Explicit colour-named calls make the meaning clear at each call site. The generic network case keeps its own helper rather than becoming a red toast, so that every failed request reads the same everywhere.

The branching stays as it is. The status-400 with code-51 check still picks the duplicate message, and the delete paths still remove the category and call notifyDataSetChanged before the success toast. The add path still calls loadCategories(classRecord) before its toast. The green and red helpers have to accept both a literal string and a string resource id, since both are used here. Along with this, the other activities move to the same helpers. ParentAddChildToClassActivity, PointCategoriesActivity and ActivationActivity drop showErrorToast, showToast, showNetworkError and showRequestError. Those files also pick up a few unrelated API renames that I need to keep consistent: setActionListener, searchStudents, replaceFragment, setCallback, and ActivationActivity's new onProfileUpdated. Once no callers remain, I should probably check whether the old helpers can go.

A test should pin down which toast kind appears in each case. Adding a duplicate category with a 400/51 response should show a red toast with same_point_category_existed. Any other add failure should show the load-failed error. A successful delete should remove the item and show a green toast, and a failed delete should show a red failed_to_save toast with the list left as it was. I should also check that the progress dialog is still dismissed on the paths where it was dismissed before.